Several screens each build and show their own blocking "please wait" dialog around the shop's POST requests, and the code for it is copied nearly word for word. The shop helper should offer a request that runs behind such a dialog, so screens stop repeating it and behave the same.

Right now ShopRequest.post takes a context, url, reply, a done callback and key/value params. It runs done first, both on the answer and on an error, so callers can hide their progress there. MyAddressChoose, NewOrderDetailList and LoginMobileVerify each carry a private post wrapper that creates a ProgressDialog, sets the message, makes it non-cancelable, shows it and passes dismiss as done. AddAdressActivity does the same inline. Comments builds a dialog even when it only shows its progress bar, then dismisses both. I'm adding an overload to ShopRequest that takes the wait message ahead of the url and does this dialog work. It delegates to the existing post with progressDialog::dismiss, so the dismiss-on-answer-or-error behaviour is unchanged.

I'm not building the dialog into the existing post, because Comments still needs a path with no dialog for its progress bar. The three screens with a wrapper drop it, each screen drops its ProgressDialog import, and each calls the new overload. Comments splits into two branches, so a dialog is no longer created and left unshown when wait is null. A test should check that the dialog is dismissed both on an answer and on an error.